Every account-management fragment component, such as the account overview, edit name, edit email, delete account and others, takes its parent dependency from the phone-number confirmation scope. That is the wrong parent. These components should depend on a parent that belongs to account management itself, so the dependency graph matches the feature structure.

Right now AccountOverviewComponent is a @SideFragmentScope Dagger component. It declares ConfirmNewPhoneNumberScope from the phonenumber package as its component dependency, and its Builder's parentComponent method accepts that type. The sibling components for edit name, edit email, delete account, edit password and the rest are built the same way. So the whole account-management area leans on a type named for one narrow flow, confirming a new phone number. That couples unrelated screens to that flow and makes the graph misleading. I want all of them to depend on AccountManagementComponent in features.accountmanagement.

The change to each component is small. I swap the import, the dependencies entry in @Component and the Builder parameter type. I keep the builder method names (parentComponent, scope, delegate, dependencies) and the modules as they are, so the generated builder call sites barely move. Two things still need a look. The call sites in the fragments have to pass the new parent. AccountManagementComponent has to expose every binding the modules currently pull from ConfirmNewPhoneNumberScope, or Dagger will fail at compile time. A successful Dagger build with each fragment injecting is the main check.